Exporting an edited photo can crash the app with an OutOfMemoryError when the source image is large, even though the export path already retries at smaller sample sizes. The export should instead fall back to a smaller decode. Clearing the preview should also stop leaving a recycled bitmap on screen.

In generateExportBitmap, a loop of five attempts decodes the original at inSampleSize 1, 2, 4, 8 and 16. A null from decodeBitmapFromFileWithSample ends the function, and the later steps sit inside a try. The decode call itself is not guarded, so an OutOfMemoryError while decoding a huge file at full size escapes and crashes the app. That is the one attempt that most needs the fallback. I'll wrap just the decode in a try that catches OutOfMemoryError, doubles inSampleSize with a left shift, and continues the repeat. A null result still returns null, as before. If all five attempts run out of memory, the loop simply ends and whatever follows it decides the result, which I should check. A test should simulate OOM on the first decode and confirm the second attempt uses sample size 2.

clearCurrentGenerateBitmap recycles currentGenerateBitmap while photoView may still be drawing it. A recycled bitmap that is still drawn probably throws "trying to use a recycled bitmap". So I'll set the photoView drawable to null before recycling.